DSP game cards on the home page do not behave as they should. Insert and page-update actions for DSP games are not reliably delivered to observers, and DSP games are matched to the wrong subject configuration, or to none. Inserts and updates should reach the home screen, and each game should resolve to its own DSP config.

Today the repository publishes `HomeAction.InsertDspGame` and `HomeAction.UpdateDSPItem` through `postEvent` on the holders returned by `getInsertEvent` and `getPageEvent`. The home screen observers probably expect these to behave as plain posted values, the same as elsewhere, so I switch both calls to `postValue`. That keeps the payloads and component ids the same. I still need to check the holder type to confirm `postValue` is the right method and that observers don't depend on single-shot event semantics.

The config lookup loops over `subject.getDspGameConfigs()` and compares `candidate.getGameId()` with `game.getDspAdId()`. The nearby comment says a config matches when its gameId equals the dspAdId. But the dspAdId identifies the config itself, so comparing against the config's `getId()` is what pairs them correctly. The first-match-wins break stays as it is. The comment now misreads the rule and should be reworded. A test should pin down that a game whose dspAdId equals a config's id picks that config even when another config's gameId happens to equal it. It should also check that the insert and update actions are observed.